The issues filter sheet no longer builds against the reworked shared filter API. The base sheet now exposes its views as properties rather than getter functions. The filter item and the multi-select launch data use different field names. The picker result comes back already typed. The sheet needs to be brought in line so it compiles again and behaves as before: the picker opens with the right items, the chosen statuses and companies reach the view model, the company summary text is correct, and Save reports the current filter.

Today the fragment overrides getBtnSaveView, getImgCloseView, getFvPeriodView and getRlProgressView as functions. The base sheet, like the contractors sheet that changes alongside it, now declares btnSaveView, imgCloseView, fvPeriodView and rlProgressView as abstract properties, so these overrides no longer match. I write each one as a property with a custom getter rather than an initialised value. The binding is only valid once the view exists, so each read has to go through binding at that moment. rlProgressView stays null because this sheet has no progress overlay.

Several call sites break against the new signatures and need renaming without any change in meaning. When the companies are mapped to filter items, BaseItemFiltersImpl now takes the display text as name instead of baseName, so it.baseName goes there. The company summary compares the selection size with companiesCount, which is now read as a property. onSave now calls currentFilter() on the view model. As before, it reports the view model's filter, does nothing if no listener is set, and then dismisses.

The picker result handling still routes on the keys "filterSDStatuses" and "filterCompany", and any other key is ignored. Until now result.second was cast unchecked to List<String>?, on the assumption that the picker returns string ids. The result type now carries that information, so I pass result.second straight to setStatuses and setCompanies. The cast and its warning go away. I still need to confirm that the setters' parameter types match what the picker declares.

MultiExtraData has renamed fields: tag is now type, the selected ids go in data, and the full item list goes in items. data is non-null, so a null selection becomes an empty list via orEmpty(). That is the one edge case with a behaviour angle. I should check that the picker treats an empty selection the way it treated null before, so a first open still shows nothing checked. The other sheets and view models that use these shared types need the same renaming, probably including the contractors sheet and its new view model. Tests should pin down a few things: Save passes the view model's current filter to the listener; each result key updates the right list; the company text shows a single name, a partial selection and the full set correctly; and launching the picker with no selection sends an empty list.